The booking-status use case for physicians no longer builds against the updated practice and calendar-types models. The direct-connection and search-hidden checks on Practice are now exposed as functions rather than properties. The calendar-types use case now takes a search identifier and returns its list under a different name. The use case has to compile again and keep giving the same booking status for direct-connection, hidden and regular CGM physicians.

At the moment GetBookingStatusForPhysicianUseCase reads physician.isDirectConnectionPhysician and isSearchHidden as plain properties. That happens in the branch that checks whether a DC doctor is online, in isDcPhysician, and in getBookingStatusForOnlineCgmPhysician, where the flag is passed into hasSlots. It also builds CalendarTypesParams with practiceId and reads .types from the result. The shared models these come from are being reshaped, and a related use case is also moving its PracticeInfoHelper import and renaming arguments to toDomainModelDetailed. So this file breaks in those four spots. I could add compatibility properties to Practice or keep the old parameter names, but that would leave two vocabularies side by side. Adjusting the call sites to the new API is smaller and keeps everything in step.

The changes are mechanical. I call isDirectConnectionPhysician() and isSearchHidden(), and the null-safe form physiciansPractice?.isSearchHidden() == true still treats a null practice as not hidden. I pass the practice id as searchId and read calendarTypes. The try/catch that logs the error and returns emptyList() stays as it is. One thing I still need to check is whether the new functions compute the same values as the old properties, since the booking status depends on them. The same goes for whether searchId really means the practice id here. A test should pin down three cases: DC physicians get their status from the online check with the negated flag, hidden physicians or hidden parent practices count as DC, and a calendar-types failure yields an empty list.